The delete-account confirmation dialog gives no visual cue that its action is destructive and cannot be undone. It should show a delete icon tinted in the theme's error colour, not the primary colour, so users notice the risk before confirming.

Today DeleteAccountConfirmationDialog builds a TandemDialogWithSlots with the message text, the dismiss and confirm callbacks, and an onLinkAnnotationClick lambda. That lambda calls onNavigateToPlaySettings only when the tag is non-null. Nothing in this file draws an icon. I want a small private composable that renders TandemIcon with Icons.Outlined.Delete and passes tint = TandemTheme.colors.error explicitly. Without that argument it would probably fall back to the default tint, which is what the error-colour requirement is meant to avoid. A short comment will record why the tint is error and not primary. The helper still has to be placed in the dialog's icon slot, and I need to check that slot's signature on TandemDialogWithSlots.

While I'm in this file I'll write the link lambda's parameter as tag: String?. Its behaviour stays the same: null tags are still ignored. Stating the type probably keeps the lambda resolving cleanly against the dialog's parameter type as related slot APIs change.

A test should pin two things. First, the icon appears and uses the error colour. Second, a non-null link tag triggers onNavigateToPlaySettings and a null tag does not.